The SQLite helper still casts list elements to VoucherVO and AnnualVO when it inserts rows, even though the lists already carry those element types. The redundant casts clutter the code and produce "unnecessary cast" warnings. They should go, and behaviour should stay exactly the same.

In SQLite3Helper there are two loops that walk a list, build a ContentValues for each element and insert it. One uses VoucherVO and fills fields such as CUSTRESVNUM and PRTDATE. The other uses AnnualVO and fills CARDPUBLISHNO. Each loop takes its element with an explicit cast, (VoucherVO)list.get(i) and (AnnualVO)list.get(i). The compiler flags these casts as unnecessary, which probably means the list parameters are already declared with generic element types. I should check both method signatures to confirm before I drop the casts. If either list is a raw type, removing its cast would stop that code from compiling.

The fix is simply to assign list.get(i) directly. Switching to an enhanced for loop would also work, but it would rewrite more of the loop than this cleanup needs. The generated bytecode stays effectively the same, so a compile with no new errors and the existing insert paths behaving as before are enough to verify it.